The catalog input field misbehaves. When no input type is set in XML, its edit text is forced to input type 0. The editor-action observable debounces on the wrong time unit and drops repeated identical actions, so pressing "search" again is ignored. Fix both.

When styled attributes are read, `inputEditText.inputType` is assigned from `CatalogInputField_android_inputType` with a fallback of 0. Any usage that leaves `android:inputType` out of the layout therefore loses whatever input type the inner edit text already had, whether from its own layout or the default text type, and ends up as TYPE_NULL. The fallback should be the edit text's current `inputType`, so that declaring nothing changes nothing. I want that over hardcoding something like TYPE_CLASS_TEXT, because the inner view's own configuration stays authoritative.

`fieldEditorActionsObservable` applies `distinctUntilChanged()`. Editor actions are small ints, often the same IME action every time, so every submit after the first is suppressed. Its debounce also uses `TimeUnit.MICROSECONDS`, which makes it effectively nothing; 500 is plainly meant as milliseconds. I'll drop the distinct operator and switch to MILLISECONDS. A test should check that two identical actions spaced beyond 500 ms both get emitted, that a fast burst collapses to one, and that an unset inputType keeps the edit text's existing value.